The UI test helpers can seed clients and works, but every work they create has zero received money, and there is no way to seed expenses or expense categories. Because of this, the new finance screen ("Доходы и расходы") cannot be tested. Its totals for income, expenses and net income by period and category depend on that data. Tests need to be able to set it up directly in the database before the app starts.

The work helper in this test-support file inserts a Work with received hard-coded to 0L, and it has no helper for expenses or categories. The finance tests I'm about to write need works with partial and full payments, plus expenses spread over two categories and two works far apart in time. Only then can period and category filters change the sums in checkable ways. I'll add an optional received parameter defaulting to 0L, so existing callers are untouched and new ones can pass it by name. I'll also add expense and category helpers.

For inserting, I'll reuse the runOnConnection path rather than look for a dedicated DAO accessor. ConnectionBlock wraps an Expense and QueryConnectionBlock wraps an ExpenseCategory, each with daoSet() and a trailing int. I take the meaning of that int from how these blocks are built elsewhere, and it probably selects the operation; this still needs a look. Categories carry a sort value of 0 and timestamps of 1L, like the other seeds. The expense helper takes a nullable categoryId so uncategorised expenses can be seeded too. The tests should pin down received-based totals and per-category expense sums over a chosen period.